The subtitle options rows (text colour and background colour) call `LazyRow.n(...)` with a composable lambda. `n` is an opaque name, so it is unclear that this populates the row's items. The calls should use the readable `items` API, with the item content typed as the function type that parameter expects, so the code reads and type-checks clearly.

Both branches of this `Function1` build a palette row the same way. They take the list size as the item count, pass null keys so items are identified by position, and supply a `ListItemGetter`. They then wrap an `OptionItemContent` in `ComposableLambdaKt.composableLambdaInstance(2039820996, true, ...)` and hand all of it to `LazyRow.n`. The only thing wrong is readability: `n` says nothing about what it does. This matches other spots in the project that are getting readable names, such as `sink.invoke` and `addObserver`. I'll call `LazyRow.items` with the same four arguments in the same order.

The composable lambda instance probably isn't statically a `Function4`, so I'll cast it to `kotlin.jvm.functions.Function4` to match what the item-content parameter likely expects. The arguments are unchanged, so an empty palette still gives an empty row and the selected-state wiring is untouched. I'll also check that `items` accepts a null key argument. A test should confirm that each row renders one item per palette entry and marks the selected one.